Tapping the opt-in/out notification opens LoginActivity with only the clear-task flag set, because each setFlags call overwrites the previous one. The intent should carry clear-top, new-task and clear-task together, so the login screen opens as the fresh root of a new task.

In NotificationStore, the opt-in/out notification builds its Intent for LoginActivity with three separate setFlags calls: CLEAR_TOP, then NEW_TASK, then CLEAR_TASK. setFlags replaces the whole flag set rather than adding to it, and the code's own comment admits this. So only FLAG_ACTIVITY_CLEAR_TASK reaches the PendingIntent. CLEAR_TASK does nothing unless NEW_TASK is also set, which means the intended "fresh task" launch never happens as written.

The simplest fix is to OR the three constants into one setFlags call. That gives exactly the set the three calls were meant to produce. Chaining addFlags would also work, but a single call is clearer, and the misleading comment can go. The PendingIntent request code OPT_IN_OUT and FLAG_CANCEL_CURRENT stay as they are. ValteRexService calls optInOutNotification from its alarm action and should not need to change. A test should build the notification's intent and assert that getFlags() contains all three bits.